The AppConfig fields in the photo and video screens have misleading, inconsistent names. Some are called `tracker` and one is called `articleSessionFactory`. Readers wrongly assume they track or build sessions. We want a single clear name across every class that holds the config, so the injection code and comments read accurately.

Today PhotoGalleryFragment's init assigns the result of ArticleSessionFactory.getInstance into `tracker`, a field declared in PhotoGridFragment as AppConfig. The comment in onCreate also says the "tracker" is set before super.onCreate. The same field name shows up in DetailFragmentBase and PhotoGalleryPagerActivity. BaseVideoActivity calls its field `articleSessionFactory` even though the type is AppConfig and it is used for getVideoAdTagUrl. None of these names matches the type or its use. I'll rename all of them to `appConfig`, which matches the declared type, instead of keeping the factory's name.

Since the generated subclasses assign to the parent's field directly, each base class declaration and its subclass init must change together. That covers PhotoGalleryFragment, PhotoDetailFragment, PhotoGalleryPagerActivity_ and VideoActivity_, along with any other readers of the old names, which still need a search. The comments get the same fix: "config" replaces "tracker". This is a pure rename, so behaviour is unchanged. Compilation is the main check, and I'd verify the video ad tag URL still loads.